In the commission-split step of SearchPersonActivity, the running total of ratios (the creator's share plus each selected person's share) sits in a variable named `ddd`. That name says nothing about what it holds, so the check against the step's total ratio limit is hard to read. It should be renamed to something descriptive, with no change in behaviour.

Right now the method parses the creator's `value` into a Double called `ddd`. It then loops over `searchPersonItemList`, adding each item's parsed `getText()` to `ddd` while building the `data` JSONArray of userId/ratio objects. At the end it shows the "不能超过该步骤的总分佣比例" toast if `ratio` is non-empty and `ddd` exceeds it. The logic is fine. The only problem is that `ddd` hides its meaning, even though the comments around it already describe it as a running total.

I'll rename it to `ratioTotal` in all three places: the declaration, the accumulation in the loop, and the comparison. It stays a boxed Double with the same strict greater-than check, so a total equal to the limit is still accepted. The variable is local, so nothing outside this method needs touching. Any test only needs to confirm the behaviour is unchanged: 4+3+2 against a limit of 10 passes, 4+3+4 is rejected with the toast, and an empty `ratio` skips the check.